In the tree editor's toolbar, the keyboard shortcuts for "new entry" and "delete entry" act even when their buttons are disabled. For example, pressing Delete with nothing selected still tries to remove something. The keys should do nothing whenever the matching button is greyed out.

The newentryaction and delentryaction are AbstractActions bound to both the toolbar buttons and, probably, key bindings on the tree. The buttons newentry and delentry get enabled or disabled as the selection and data change, but a key binding calls actionPerformed directly and never checks the button's state. The delete action, for instance, goes straight to tree.getSelectionPath() and path.getLastPathComponent(). With no selection that path is probably null, so it fails or misbehaves. I could rewrite each action body to check every precondition, but the button's enabled state already encodes those rules. So the simplest consistent fix is an early return at the top of each actionPerformed when its button is not enabled.

A click on an enabled button still runs as before. The buttons must be assigned before either action can fire, which the code probably ensures already. A test should clear the tree selection, focus the tree, press Delete, and check that the row count is unchanged.